The legacy SOL sign-in presenter has drifted from the code around it and needs to line up again. It keeps its screen data in the same state type that also carries one-off screen events such as closing. It matches errors against a domain error type instead of the error codes the data layer actually reports. It also runs the profile sync through an older task API. The screen should still show the same texts, loading flag and snackbars, and sign-in should behave as it does now, with trimmed credentials and the same routing on success.

Today the presenter's state flow holds LegacySolState, the abstract class in the legacysol package that also has an Idle variant. The initial-state hook builds one with a LegacySolLoginViewState of back navigation, title, subtitle, two field hints, forgot-password text, button text and two null snackbars, with isLoading false. The hook overrides a BasePresenter method under its old name, showInitialState. On sign-in the presenter trims user and password into a Credentials object, assigns it to profileSyncTask.credentials and calls the task's own execute extension, then matches Success and routes home.

The main problem is that one type plays two roles. LegacySolState is really a set of one-off events: Idle means the screen closes. The screen's steady data, the view state plus the loading flag, belongs in a plain data holder. So I have that class implement the new events interface and point the presenter's flow at a dedicated login-state data class. I import it under the LegacySolState alias so the rest of the presenter keeps compiling with few edits. I could add the view state and loading fields to the Java hierarchy instead, but that keeps events and state tangled, which is the thing I am trying to undo. In the same way, errors are matched against ErrorCode, the type the remote data source wraps into LegacySolException, rather than the domain LegacySolError. I alias that import too so the matching code keeps its names.

The task API also changes. The input now lives in profileSyncTask.params, and the task runs through executor.execute(profileSyncTask). The existing comment still holds: the input must be set before the task runs. Success is generic now, so the match becomes Success<*>. The initial-state override is renamed to initialize to follow the base presenter. The view state is built with positional arguments, probably because its constructor cannot take named ones here. That makes the argument order matter: hints, forgot-password text and button text are all strings, so a swap would still compile. For updating snackbars later I rely on a copy extension that keeps the texts and replaces only the two snackbar models, since the old execute import gives way to that.

Other code needs a look as well. ErrorCode's list of known error codes, which the remote data source reads, is renamed to knownErrorCodes. Anything that observes this presenter's state, or listens for Idle, has to move to the split types. Anything that still calls showInitialState or sets credentials on the task must follow the new names.

Tests should pin down several things. After initialize, each string lands in the right view-state field, both snackbars are null and isLoading is false. The trimmed credentials reach the task's params before it executes. A Success result clears loading and routes home. Copying the view state with a new snackbar leaves every text unchanged.